The live player wrapper calls into the video view and player through short, meaningless method names: yP(), x(...), aO(true), and three callbacks all named a(...) with different parameters. Nobody reading it can tell that these stop background play, load a path with decoder settings, release the player, or report recording status, recording progress and a pulled stream. This makes the wrapper hard to maintain and easy to wire up wrongly. I want the calls and the recording and pull-stream callbacks to carry descriptive names, with playback and recording behaving exactly as they do now.

Today the wrapper switches streams in several places by calling stopPlayback(), then yP(), then either x(videoPath, videoDecoder, codecThreadNum) or setVideoPath(url), and then setPlayerStatus(1) and start() where those follow. release() forwards to aO(true). The wrapper also implements the player's recording and pull-stream listeners through three overloads named a(...). The logging inside them already says what they are: onRecordingStatus, OnRecordingProgress, and a stop forwarded to recState.onRecordStop(). The names are opaque, and the overloads tell the callbacks apart only by their parameter lists, so it is easy to override or call the wrong one.

I'm renaming these to stopBackgroundPlay, setVideoPath (a three-argument overload beside the existing one-argument setVideoPath(url)), release(boolean), onRecordingStatus, onRecordingProgress and onPullStream. The call order and arguments stay exactly as they are, so this is a rename, not a behaviour change. I could add descriptive wrapper methods and leave the short names underneath. That would keep two names for one thing and would not fix the a(...) overloads, which are @Override methods and have to match the interface. So the interface methods themselves need to be renamed.

That pulls in other files. The IMediaPlayer listener interfaces (OnRecordingStatusListener, OnRecordingProgressListener, OnPullStreamListener) need the new method names. So do the places that fire them, and every other implementer, including the anonymous listeners in IjkRecorderVideoView. The video view class needs stopBackgroundPlay, the three-argument setVideoPath and release(boolean). The render view and info HUD helpers that IjkRecorderVideoView calls get the same treatment. Any implementer I miss will fail to compile because of @Override, which helps here. I still need to search for callers outside these files, since a stale call would not be caught that way.

A test should check that each listener callback reaches the matching recState method with the same arguments: status maps to onRecordStatus(recCall, recStatus), progress to onRecordProgress(recProgress), and pull stream to onRecordStop(). It should also check that a stream switch still calls stopPlayback, then stopBackgroundPlay, then setVideoPath in that order. Finally, release() should still pass true through.